The class that represents one word pair in a quiz is still called QuizItem2. The trailing "2" tells a reader nothing, and the name disagrees with the rest of the code: Entry hands these objects out through getPairings(), yet every consumer stores them as QuizItem2. The type should carry a name that matches the pairing vocabulary, and the list adapter, filter, quiz queue, row view and tests should all use it. The point is readability and consistency. Sorting, filtering, ordering and display must behave exactly as they do today.

QuizAdapter is an ArrayAdapter over QuizItem2. It keeps three lists of that type: allItems, sortedItems and visibleItems. sortItems copies the incoming list, or returns null when it is empty. It then sorts the copy with a Comparator<QuizItem2> that delegates to compareByAlphabet, compareByFavorite, compareByRating and compareByLastAnswer. compareByRating switches on the nested enum QuizItem2.Accuracy. itemAt, attach, showItems and getView all pass QuizItem2 around as well. The class stays; only its name is poor. Entry already exposes these objects as pairings through getPairings(), so "Pairing" is the name the domain uses. The plan is to rename QuizItem2 to Pairing everywhere.

I considered softer routes. One is to add Pairing as a subclass or wrapper and migrate gradually. That would give two names for one concept, and the instanceof checks in QuizFilter would get harder to reason about. Java has no type alias, so a clean rename is the only option that removes the old name. The nested Accuracy enum moves with the class, so QuizItem2.Accuracy becomes Pairing.Accuracy. I keep it nested rather than promoting it, to keep the change purely about naming.

Inside the adapter, every generic parameter, field, parameter, local variable and the anonymous Comparator switch to Pairing. I leave the local names qi1, qi2 and qe alone. They are short and harmless, and renaming them would only add noise. The control flow stays as it is: the null-or-empty shortcut in sortItems, the stable Collections.sort, the null guards in the comparators, the cast to QiView for recycled rows, and the way showItems clears the adapter and adds each item. The class comment describing the three lists needs no edit.

Several other places have to follow. In QuizFilter, performFiltering builds its result list from getAllItems(), and publishResults copies elements that pass an instanceof check. That check has to test Pairing, not the old type. Otherwise the check would not compile, or, if any stale type lingered, every result would be dropped silently. Its comment mentions the type by name and needs updating. QuizQueue needs its items field and the orderItems, shuffleItems, sortByWeight and setItems signatures changed, plus the javadoc on the answer-check method. QiView needs its field, constructor, getQi, getRatingIcon(Pairing.Accuracy) and the class comment updated. RulesTest uses the type and Pairing.Accuracy.Bad/None directly. The class file itself, Entry, and the sound player's playWord probably reference the type too, and they still need a look. I will search for any remaining "QuizItem2" in code, comments and strings afterwards.

Edge cases are mostly about making sure nothing shifts. Null items are still skipped in the filter loop. Null items are still dropped in orderItems. Null comparisons still return 0 in the favorite, rating and last-answer comparators. sortByWeight still orders nulls first. None of this depends on the name. One more thing to check is whether anything serializes or persists the class by its fully qualified name, for example saved state or reflection. If it does, the rename would break stored data, so I want to confirm that before going ahead.

For tests, the existing RulesTest covers the important parts once it compiles against the new name. It checks that the first pairing from Entry has the expected primary meaning and translation. It checks that applyResult updates correctCount and wrongCount, that accuracyLevel reports Bad for a wrong answer and None for a fresh item, and that orderItems drops the null and puts the wrong item first. If those pass unchanged, the behaviour has survived the rename.